The outdoor classes test only opens the list and checks that the detail activity starts. It never checks the district filter chips or what the detail screen shows. Extend it so that a regression in district filtering or in the class's meeting place is caught.

Today the test waits for "Park Run" in the outdoor classes list, takes the screenshot, clicks the row, and asserts that the started intent names GroupActivityDetailActivity. Nothing covers the district chips in rv_chips. Nothing covers whether the detail screen actually loads. The chips are meant to list the districts of the city's outdoor classes and clubs, and the detail should say where the class meets. A broken filter or an empty detail would pass unnoticed.

I'll scroll the chip list to position 2, tap that chip, and wait for "Centre" to show. Then I tap the same chip again so the list returns to its unfiltered state and the row at position stays valid for the click that follows. For the detail, asserting on the class name alone isn't enough, so I'll open the started intent with AppRun.open and wait for "City Park". That pins both the chip's district and the meeting place, which probably depend on the seeded test data and should be checked there.